The splash screen still holds its image loader through the unclear com.a.a.b.e type and its a() accessor. The rest of the app is moving to the Universal Image Loader's ImageLoader API, so the splash screen should use that same shared loader and stay consistent and readable.

Right now SplashActivity declares imageLoader3 as com.a.a.b.e and, in the setup code that records densityDpi, fills it lazily from com.a.a.b.e.a() when it is null. The point is unclear from that name alone. BaseActivity, the adapters and MobileMusicApplication are being moved to com.nostra13.universalimageloader.core.ImageLoader. If this screen keeps the old type, it ends up holding a different loader from the one the application initializes, or it no longer compiles once the old package is gone. So I retype the field to ImageLoader and get it from ImageLoader.getInstance(), imported by name. I keep the null check and the field name so nothing else in the class changes.

The application calls init on the singleton in its startup, which probably runs before any activity, so getInstance here should return a configured loader. Any other places where this class calls methods on imageLoader3 still need a look, so they can be mapped to the new method names, as AddToActivity maps c() to clearMemoryCache(). A test should check that the splash ad image still loads through the shared loader.